In the profile task's result parsing, the parsed JSON response is held in a variable called `object`, and the API task's constructors call their dispatcher argument `ref`. Neither name says what it holds, so the code is harder to read and review. They should get descriptive names, with no change at all to how responses are parsed or tasks are built.

In ProfileTask the post-download handling builds a JSONObject from the result string and names it `object`. It reads STATUS from it, and when the code is 1 it reads PAIS, then CIUDAD, SEXO, EDAD, ESTADO, FRASE, ALTA, STATUS again, and LIKES. Any failure in that inner block sets likes to 0 and counts the profile as failed. I am renaming `object` to `json` everywhere it is used in this block. That means every getString and getInt call, including the second STATUS read, has to be updated so none is left pointing at the old name. I keep the keys, the read order and the nested try/catch exactly as they are, because the existing comments describe that behaviour.

I am applying the same kind of rename to ApiTask, where the `Dispatcher ref` constructor parameters become `dispatcher`. Each constructor still delegates with the same integer code, and the unused `n` and `payload` parameters stay in place so the signatures don't change. All of this is internal to the methods, so callers need no edits. A test should confirm that parsing a status-1 response fills in the same fields, and that a missing key still sends the profile down the failure path.